Several Hilt-based fragment base classes, including HiltInjectableLayoutFragment, depend on helpers and an interface with short names whose meaning is unclear: qs.c_2, ls.a_2, qs.e_2, qs.d_2, os.a_2, and a component accessor called F(). Nobody reading these classes can tell which Hilt contract they implement or what each call does, and they do not line up with Hilt's documented API. These bases should refer to the Hilt types and methods they actually rely on, with the same runtime behaviour, so the injection code can be read, reviewed and maintained.

Today HiltInjectableLayoutFragment implements an interface named qs.c_2 and overrides F() to return componentManager().generatedComponent(). It builds its context wrapper once, sets hasBaseContext through ls.a_2.a, and injects through LayoutFragmentInjector using qs.e_2.a(this) as a cast. It sets the injected flag before injecting, so a throwing injection is never retried. On a repeat attach it checks with qs.d_2.d that the stored wrapper belongs to the same activity, and it wraps the default ViewModel factory with os.a_2.b. Judging by how they are used, these map onto Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll reference those fully qualified so the link to Hilt is explicit.

Renaming F() to generatedComponent() matters most, because it is the interface method and not just a private helper. The cast to LayoutFragmentInjector has to go through the renamed accessor. Anything else in the project that calls F() on these fragments still needs a look, and so do the other bases with the same pattern: HiltInjectableFragment, HiltInjectableLayoutDialogFragment and HiltInjectableDialogFragment. They get the identical treatment so the family stays consistent. I'm keeping the structure unchanged rather than tidying it. The early injected flag, the null-or-same-activity condition with its exact message about retained Hilt fragments, and the wrapper kept from the first initComponentContext call all stay as they are. The aim is naming, not behaviour.

A test should confirm that injection happens exactly once across both onAttach overloads. It should check that reattaching to a different activity fails the state check with that message, probably as an IllegalStateException. It should check that getDefaultViewModelProviderFactory still wraps the superclass factory, and that generatedComponent() returns the manager's component so the injector cast succeeds.